Every `HttpClient.ResultCallback` in the app handles request errors through a method called `onFailure2`. The trailing "2" is unclear: it suggests a second or fallback hook when it is really the only failure path. Anyone writing a new request handler has to guess what it means. The failure callback should be called `onFailure`, with the same `(String, Exception)` arguments. All existing screens should keep their current error handling: hiding progress, showing the request-error toast and resetting list state.

In this fragment, four requests pass an anonymous `HttpClient.ResultCallback` whose `onFailure2(String, Exception)` is annotated `@Override`: the device list, type list, city list and group list requests. The device list failure logs, calls `pullRecyclerView.e()` and `updateEmptyView()`. The other three show the `request_error` toast, and all but the group list print the stack trace before hiding progress. The only problem is the method name. The same `onFailure2` override appears in many activities and in `MainHomeFragment`, so the name is probably declared on the callback interface itself.

I am renaming it outright to `onFailure` rather than keeping both names, for example with a default method that forwards one to the other. Two names for one event would let implementations override the wrong one and silently never run. Because every implementation carries `@Override`, a straight rename turns any missed caller into a compile error. That is the check I want. The interface declaration and the code that invokes the callback probably change in the same pass, and the files not listed here still need a look for leftover `onFailure2` references.

Only the method name changes. The parameter types stay `(String, Exception)`, and the bodies keep doing the same work. Parameter names differ between files (`request`, `response`, `s`, `url`), which does not matter. A test should show that when a request fails, the renamed callback still fires. For example, a failed device list fetch here should still reach `pullRecyclerView.e()` and `updateEmptyView()`.